Our activities open their shared preference files, such as LANGUAGE_PREFS, HOST_PREFS and USER_PREFS, with a bare 0 as the mode. That hides the intent and makes readers check what 0 means. Every such call should state its mode by name, with behaviour unchanged.

In HostHistoryActivity.onCreate, languagePrefs and hostPrefs are obtained with getSharedPreferences(..., 0). The stored data and keys are fine. The problem is the magic number. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same files open the same way, and "language" still defaults to "En" and "hostId" to "0". I'm using the inherited MODE_PRIVATE constant rather than a local alias or a helper that wraps getSharedPreferences. A helper would touch far more code for no gain, and activities already inherit the constant from Context.

The same pattern runs across the host, resort, search and OTP activities, so I'm fixing it everywhere in one pass for consistency. That includes the USER_PREFS calls. Other remaining literal-0 calls in the project still need a look. No behaviour changes, so no new test is needed. A quick check that language selection and host id lookup still read existing stored values is enough.